When amounts are dispersed by delegation, every saved deposit ends up tied to the wrong delegation and the data is overwritten, apparently all collapsing onto the last delegation and document processed. Each deposit should be its own record, tied to its real delegation, so per-delegation oficios and amounts stay correct.

Right now the loop over listaDelegacion keeps one shared catDelegacion and one shared catDelegacionId. On each pass it only overwrites the id with the current delegation's idCatDelegacion. It does the same with one depositoDeleg, resetting its oficio, delegation and monto for every document. Because these are the same instances every time, anything that holds a reference to them, such as the persistence context or a collection they were added to, probably sees only the last values. The deposits then merge or point to one delegation. Rebuilding the key by hand also drops the other fields of the entity.

My fix is to point catDelegacion at the actual entity from listaDelegacion.get(i) rather than copying the id into a detached shell. I also create a new DepositoDeleg for each document before setting its fields. I'm not going to copy the state more carefully onto the reused objects, because that still shares one identity. I need to check where catDelegacionId and the first depositoDeleg are declared so nothing stale is left behind. A test should cover two delegations with several documents each and assert separate deposit rows, each with the right delegation, monto and the running getNumOficioAcum oficio.